The page size for query results is hard-coded as 50 in several places across the PostgreSQL and Oracle workers. Changing it means hunting down each literal, and any one that is missed would make the paging checks disagree. Paging should follow one shared size that all workers honour.

In PgWorker there are two row-reading loops. Each adds rows to dbData and breaks once dbData.getRows().size() reaches 50. OracleWorker has the same literal in its two fetch loops, and a third copy in the check that calls unregisterResultSet once a full page has been read. Because the number is repeated rather than shared, the page size is not defined in one place. If it were changed in one spot and not the others, the paging loop and the cleanup decision could disagree. I'm replacing every occurrence with a DbData.SIZE_PER_PAGE constant. It lives on DbData because the limit concerns how many rows a DbData holds.

The constant must be 50 so that behaviour stays the same. The comparison stays >=, so a page still stops at exactly that many rows. The Oracle comments that mention "50" become stale if the value ever changes, and they need a look. Other workers probably carry the same literal and should be checked. A test should confirm that a query returning more rows than the page size yields exactly SIZE_PER_PAGE rows on the first page.